The list adapters and click listeners, including the "more" menu adapter, reach into the application singleton to get the event bus whenever they post a click event. That ties simple view code to the application class. Events should go through the library's shared default bus instead, so every sender and receiver agrees on one bus without the app object.

Right now the click handler in MoreItemRecyclerViewAdapter calls MyApplication.getInstance().eventBus.post with a MoreItemClickEvent built from menuItems.get(position). The same pattern repeats in the coupon, evoucher, PLP, store-locator filter, preference-question, search-tab and wishlist-remove code. Each of these imports MyApplication only to reach that field. I want all of them to call EventBus.getDefault().post with the same event objects. That swaps the MyApplication import for org.greenrobot.eventbus.EventBus and leaves the ClickTracker enter/exit and try/finally structure as it is. I don't want to add another holder or inject a bus into each adapter, because the library already provides a process-wide default.

The risk is a split bus. If MyApplication's eventBus is a separately built instance and not the default, subscribers registered on it would stop getting these events. I still need to check where the field is created, and where activities and fragments register and unregister, so that the senders and the subscribers move together. A test should register a subscriber on EventBus.getDefault(), click a "more" row, and assert that a MoreItemClickEvent arrives with that row's label. It should also check that ClickTracker.exit still runs.